Several Room query bodies in this class look up column indices through a helper called `la_2.d`. That helper is imported from the `mlkit_vision_face_bundled` internal package of Google's face-detection library. Our database code should not depend on an internal class of an unrelated vision SDK. The dependency is fragile, unclear to readers, and it ties the query code to that library's packaging. These lookups should use Room's own public column-index utility. The by-name lookup has to keep working as it does now: each index is resolved once before stepping, and a missing column throws.

Each query body in `DatabaseQueryFunction` prepares a statement on a `SQLiteConnection`. One prepares "SELECT * FROM tag_categories", another does so again, and a third builds the `PopularTag` list. Before calling `step()`, each one resolves every column index by name with `la_2.d(_stmtOrNull, "...")`. The existing comment explains why: the reads should not depend on the column order of SELECT *. I am not changing that design. Only the source of the lookup function is wrong.

The problem is the import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. An internal package of a face-detection bundle has nothing to do with SQLite column lookup. The name `la_2.d` is unclear and says nothing about what it does. It only works because that class happens to carry a function with the right signature. If the bundled library changes or is removed, these DAO bodies break for reasons unrelated to the database. Room already ships `androidx.room.util.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name. That is the helper Room's generated code normally calls, and the call sites here already match its shape.

I am calling it by its fully qualified name instead of adding an import. It is a short, mechanical swap at many sites. It also makes obvious at each call site that the lookup now comes from Room. I do not want to write a local by-name lookup over the statement's column names, because that would duplicate Room's logic and its error behaviour. Once every call site is replaced, the `la_2` import becomes unused and goes away. The `ka_2` import from the same package is still used elsewhere in this file, so I am leaving it for now.

The edge cases concern behaviour I need to preserve. The "OrThrow" semantics matter: a column missing from the result set should fail loudly rather than return -1 and read garbage. I should confirm that `la_2.d` also threw on a missing column, so the swap does not change behaviour. The empty-table case is unaffected, since the comment notes an empty table yields an empty list, never null, and that depends on the `while (step())` loop, not on the lookup. Column names such as "is_only_for_lives" and "uncolored_icon" must be passed through exactly as they are.

This is not limited to one file. The conversation DAO dispatch, the `DatabaseTransaction` metrics read, and `FaceOverlayAction` all call the same helper. Some of those files also use other helpers from that package, such as `xa_2.i` for clamping, which `coerceIn` can replace. A few still refer to wrapper types like `sql.SqlConnection`, with `bindString`, which should move to `androidx.sqlite.SQLiteConnection` with `bindText`. After the edits I will search the project for any remaining `la_2` references. I will also check that the module declares a direct dependency on Room's runtime, rather than getting it transitively.

For tests, I want an in-memory database test for each affected query. It should insert rows and verify that every field maps to the right property, ideally with a table whose physical column order differs from the entity's field order, so the by-name lookup is exercised. It should also cover an empty table returning an empty list. One more case should confirm that a query result missing an expected column throws instead of silently reading the wrong index.